Feature toggles are fetched from the toggle server only once, at init. In a long-running app, a toggle flipped on the server does not reach users until the next restart, so switching a feature off quickly is not possible. Reading a feature should keep toggles reasonably fresh during the session, picking up server changes within a short time, without making callers wait or change how they read features.

Today init loads the saved toggles and then asks the server once on a background thread named "Apollo.fetch". Each answer replaces all toggles, is saved, and is passed to the observers on the main thread. getFeature only looks in sToggles, so nothing asks again after startup. The least intrusive trigger is the read itself. When getFeature runs, init has happened (sContext is set), and the last ask is older than a fixed age of 30 seconds, it kicks off the same refresh and returns the cached value right away. The fresh answer then arrives through the usual replace-and-notify path. I prefer this to a scheduled timer because a timer would keep polling while nobody reads features and would need start and stop handling tied to the app lifecycle.

I stamp the time when the ask starts, inside the refresh method before it starts the thread, not when the answer comes in. That way a burst of reads does not start a thread per call, and a failed request is retried at most once per window. A narrow race between the check and the stamp can still start an extra fetch, which is harmless. The sContext guard keeps reads made before init from asking. Tests should pin down several things. Reads within the window do not contact the server, and a read past the window does. A read before init never asks. getFeature never blocks, still returns the cached or off config, and never returns null.